The errand screens still pull their helpers from the old scattered tools package and from the root-level BaseApplication. The null-string check and the activity stack come from the Rx-style tool classes, the fast-click guard lives in its own class, and PostMd5 and the floating AttachButton also sit in tools. The rest of the project is moving these helpers into consolidated utils, base and view packages, and the old classes are going away. The errand order, order-details and addressee screens need to build against the new locations and keep behaving exactly as they do today.

Right now the errand activity registers itself with the activity stack through RxActivityTool.addActivity in onCreate. It checks for blank text with RxTool.isNullString in several places: the two address fields before asking for an estimated price, the tip label when building the bonus parameter in both the estimate and the submit requests, the declared goods value and the returned insured amount in the insurance dialog, the sender contact and goods info before submitting, and the start address when the bottom panel fills in. Every tap that opens the addressee picker or the order popup is gated by ClickUtils.isFastClick. It also imports PostMd5 and AttachButton from tools and BaseApplication from the root package.

These helpers are being regrouped. The click throttle and the null-string check move together into ToolsUtils under utils. The activity stack becomes ActivityUtils. PostMd5 goes to utils, AttachButton goes to view, and BaseApplication goes to base. Once the old classes are gone this file stops compiling, so every reference has to point at the new homes. The addressee, order, and order-details activities use the same helpers and need the same treatment, and the order-details screen also picks up ToastUtils from utils.

I'm doing it as a straight rename of call sites, not a wrapper or delegating shim left in tools. Shims would keep two names for one thing and hide which package is the real one. Keeping the semantics identical matters most here. ToolsUtils.isNullString has to treat null and empty the same way RxTool did, and probably whitespace as well; I still need to check that against the new implementation. The bonus mapping depends on it: an empty tip label sends "0", and otherwise the label is parsed. The insurance dialog also relies on it to leave the insurance text alone while out_insuredamount is still blank. The estimate guard also still depends on the address views being null before the view stub inflates, and that outer null check stays as it is.

isFastClick keeps the convention this code assumes: true means the click is allowed. Every site opens the activity or popup only when it returns true. If the merged version flipped that meaning, every picker would stop opening. That is the thing most worth confirming before moving on. The request codes 1996 and 1997 and the "type" extras stay untouched, so onActivityResult routing does not change.

I also need to search the rest of the project for leftover imports of the old tools classes and the root BaseApplication. That includes the manifest's application name, which has to point at the relocated BaseApplication class. Layout XML that references the AttachButton view by its full class name needs the same fix, or inflation will fail at runtime even though compilation passes. Unused imports left behind should go.

For tests, a unit test on ToolsUtils.isNullString should pin null, the empty string, and a normal string, plus whatever whitespace behaviour the old helper had. The fast-click guard should allow a first call and reject an immediate second call, with the interval matching the old ClickUtils. ActivityUtils should still collect activities so that a later finish-all closes these screens. A quick manual pass through the errand flow (pick both addresses, see a price, open the insurance dialog, submit with a blank contact to see "请填写联系人") would confirm the wiring end to end.